The int-backed list handles indexes and bulk removals wrongly. `get`, `set` and `remove(int)` accept an index equal to the current size, which is one past the last element, instead of rejecting it. `removeAll` and `retainAll` delete elements while walking the list with its own iterator, so they can skip elements (for example adjacent duplicates) or break partway through. All three index methods should reject any index outside 0 to size − 1. The bulk operations should reliably remove every matching element. Callers depend on standard list semantics here.

`get`, `set` and `remove(int)` all call `checkIndex`, which is probably the range check meant for insertion. That check lets `index == size` through, which is right for `add` but wrong for element access. I'll write a separate private `checkElementIndex` that throws `ArrayIndexOutOfBoundsException` when `index < 0` or `index >= this.size`. Its message starts "SciList: index is out of bounds - " followed by the index. I'll leave `checkIndex` as it is, because the insertion paths probably still need its looser bound. Widening or tightening the shared check would break either `add` or access.

In `removeAll` and `retainAll`, each match calls `remove(value)` while the iterator from `iterator()` is still live. Depending on how that iterator tracks position, this either skips the element that shifts into the removed slot or fails. I'll replace the iterator with a plain index loop bounded by `this.size`, reading each element through `getValue(i)`. The loop advances `i` only when the element is kept, so the element that slides down into slot `i` gets examined next.

These loops still call `remove(value)`, which drops the first equal element rather than the one at `i`. That happens to be correct here. Every element before `i` was kept, so in `removeAll` none of them is in the collection, and in `retainAll` all of them are. Either way, the first occurrence of the value being removed is at `i` itself.

Tests should check that `get(size)`, `set(size, x)` and `remove(size)` throw, and that negative indexes still throw. `removeAll` should strip every copy of runs of adjacent duplicates. `retainAll` should leave exactly the matching elements, and both should report `modified` correctly. Empty lists and empty collections are worth covering too.